Analytics calls go through several differently named EventTracker methods: trackEvent, trackAction, trackLabel and trackReport. They take similar arguments in different orders, so call sites are inconsistent and hard to follow. Callers should use one uniformly named tracking entry point, with no change to what gets recorded.

In ReminderClickListener, both the case 0 branch for MeasureListFragment and the default branch call EventTracker.trackEvent with a UI category, a DEFAULT action, a decoded string and a null label before doing their real work. Elsewhere, the same kind of call goes through trackAction, trackLabel or trackReport. Some of these take the category first and others take the string first, and the last argument is sometimes null, sometimes an EventLabel and sometimes a ReportEvent. The names do not tell the cases apart; only the argument shapes do.

My plan is to collapse these into overloads of one track method. Overload resolution on the argument types then picks the right behaviour, and every call site reads the same. Here only the method name changes, and the arguments stay exactly as they are. The null label is a risk: if two overloads accept the same leading types, a bare null could become ambiguous or bind to the wrong one. I will check how the EventTracker overloads are declared and whether the old names stay as delegates. A test should show that each call site still records the same category, action, string and label as before.